When video preparation returns only one file, the video message is never uploaded. The method just ends and no callback fires. A single prepared file should be uploaded once and sent like the case where high and low resolution are the same file, so the send does not silently stall.

Right now, the upload branch runs only when fileArray holds exactly two entries. Index 0 is taken as the high resolution file and index 1 as the low. If highFile equals lowFile, meaning the same path came back twice, it does a single uploadMedia. A one-element list skips the whole branch, so nothing is uploaded. Preparation can return just one file, probably when no separate low-res copy is made. That single file should go through the existing single-upload path.

Rather than add a separate one-file branch, I'll accept sizes 1 through 2. The low file becomes the last element, so for one file it is the same object as the high file. That makes highFile == lowFile true, and the current single-upload code handles it unchanged. Other counts, including empty, still skip the upload, as before. A similar method in PingerVideoCommunicationsModel, in another file, does the same size-2 check and index-1 lookup, so it needs the identical change. Its equality test should compare highResFile to lowResFile instead of indexing [1]. Tests should pin that one file gives exactly one upload, that two distinct files keep the two-upload path, and that zero or three files do not upload.